On the end-of-level dialog, two of the nine confetti particle images do not show up at all. They should appear with a red multiply tint while the other seven keep their own colours, so the celebration effect looks complete.

In `EndLevelDialog`, `drawable8` and `drawable9` get a `PorterDuffColorFilter` with the colour `0xed3a4f` in `PorterDuff.Mode.MULTIPLY`. Android colour ints are ARGB, so this literal has an alpha byte of 0x00: it is fully transparent red. MULTIPLY multiplies alpha along with the colour channels, so the result alpha is zero and those two particles become invisible rather than red. The comment above these calls makes clear they are meant to be tinted, not hidden.

The smallest correct fix is to give the literal an opaque alpha, `0xffed3a4f`, and keep the same mode. That way the red tint applies and each drawable keeps its own transparency. Going through `Color.rgb` would work equally well, but the plain hex literal matches the existing style. Switching to a different blend mode would change how the tint looks, which is not what is wanted here. The other seven drawables stay untouched. Other hard-coded six-digit colour literals in the project probably deserve a look for the same mistake. A test should check that the filter's colour has an alpha of 0xff. Ideally it should also draw a tinted particle and confirm that its pixels are not fully transparent.